The shared callback class in com.bumptech.glide.manager has the unreadable name f_2. Reply screens, share screens, attachment dialogs and popups, insets handling, repositories and the carousel and notification emitters all construct it by a numeric kind, and none of those call sites or their doc comments say what the class is. I want it renamed across the codebase to a descriptive name that says it is a shared, kind-dispatched callback. Behaviour must stay exactly as it is.

Today most callers build f_2 with a kind number and two payloads: 27 with the fragment and the toxicity result in ReplyFragment, 12 in ShareFeedActivity, 8 for insets, 19 and 20 for the attachment popup and dialog, 14 and 24 for the Rx emitters, and the subclass kind in Repository. ReplyFragment also uses it as a reaction catalogue. There it reads the list from its b property and calls the static helper b on each reaction. ConfigInitializer takes an instance of it as its owner type. The name f_2 says nothing, and doc comments such as "f_2 kind 14" read poorly. I'm renaming the class to SharedCallback. That describes how it is used, a single callback type that dispatches on kind. I'm keeping every constructor shape, the kind numbers, and the b member and static b.

A deeper restructuring, such as splitting the kinds into separate classes, would touch the dispatch logic. That is far riskier than a pure rename, so it stays out of scope. Along with the class declaration itself, every import, constructor call, type reference and doc comment that mentions f_2 needs updating, including files I haven't opened yet. I'll search the whole project for remaining references and also check for any keep rules or reflective lookups by name, which probably need the new name too. No new test is needed beyond a clean compile. Existing tests for the reply flow, the attachment choices and the repository callbacks should pass unchanged.